AirshipImpl has no way to build pending intents for the action strings Airship hands the app. Java code that resumes onAirshipReady through a continuation also has no usable entry point for it. Both are needed so Airship actions open the app's own screens and the Java side can drive the ready callback. When no UAirship is given, the shared instance should be used.

AirshipImpl currently holds the application, a ready flag and its listener list, but nothing that turns an Airship action string into a PendingIntent. The suspending onAirshipReady can only be called from Kotlin. Java code that carries its own Continuation needs a static entry that starts the suspend call with that continuation and returns either the result or the suspension marker. I expose a @JvmField airshipConfig backed by intents.PendingIntentFactory(context), so the intent logic stays in its own class. A @JvmStatic companion function onAirshipReady(impl, airship, continuation) wraps impl.onAirshipReady in a suspend lambda and calls startCoroutineUninterceptedOrReturn. This keeps the continuation the caller's own, rather than launching a new scope, which would break resumption.

Edge case: a null airship falls back to UAirship.i(), the shared instance. A test should check three things. A null airship still reaches onAirshipReady with the shared instance. A non-suspending run returns its result directly. The factory's intent is scoped to the app package and uses the action hash as its request code.